The appointment-message request block in the regular booking flow no longer matches the current DataHelper, LanguageUtils and GetAppointmentMessagesRequest APIs, so booking cannot fetch a doctor's appointment message. It should build the request against the current APIs and keep the patient and guest behaviour it has now.

Right now emitAppointmentMessages reads DataHelper.currentUserType, guestUserInfo and selectedPatientAccount, and LanguageUtils.languageId, as properties. It passes languageId, resourceId and patientFamilyId to GetAppointmentMessagesRequest. The helpers now expose getter functions, and the request's constructor takes langId, resourcId and patientId instead, so the call sites have to follow. The spelling resourcId is unclear, but it is the parameter name, and a named argument must match it. The sibling emitAvailableResources block needs the same getter migration and its own renames, including searchMultiCompanyID, so I update both together.

The semantics must not move. A patient sends patientId and a null tempNo. A guest sends tempNo and a null patientId. companyId passes through unchanged. The `!!` on the selected account stays, so a patient with no selected account still throws here, while the resources block sends null. A test should pin both user types and that throw.